When an EditTextLayout is created in code with only a Context, it comes out broken. Its fields keep Java defaults such as text size 0, colors 0 and input type 0, and its icon and EditText children are never set up. Code-created instances should behave like XML-inflated ones, using the same defaults.

The attribute constructor calls getAttr(context, attrs) and then initializeViews. The one-argument constructor skips getAttr, so every field keeps its Java zero value. It does call initializeViews, which inflates edit_data_view into this view. The current comment says that inflation calls onFinishInflate, which reads the children by position. But onFinishInflate is only called when the layout itself is inflated from XML, so on the code path the children are never wired. The fix is to call getAttr(context, null) so each field falls back to the default given in getAttr. Passing null only works if getAttr handles a null AttributeSet, and that still needs a check. After inflating, I call the child setup directly.

I'll pull the child setup out of onFinishInflate into initChildren, and onFinishInflate should call it too. The XML path stays on onFinishInflate so that nothing runs twice. The comment in initializeViews then moves to initChildren's position rule: the icon is child 0 and the EditText is child 1. A test should build the view with new EditTextLayout(context) and assert a non-zero text size, the default colors, and that the icon and EditText references are non-null.